In the group chat room list, rows sometimes show the wrong content after scrolling. A sender's name labels or a message image can appear on a row that now belongs to a different message. This happens because the user-info lookup or image download from an earlier bind finishes after the row has been recycled. Rows that are no longer image messages can also end up showing a stale image. Each row should only ever show the result of its current bind, and late results from earlier binds should be dropped. Mislabelled senders and misplaced images are confusing and look broken.

Binding a row can start two asynchronous loads. One is the `getUsersInfo` call that fills the KOL labels on `holder.mKtlName` when `mKolMap` has no labels cached for the sender. The other is the image download in `loadImageMessage`, which calls `loadImage(imageView, path)` from `onSuccess`. Neither callback checks whether its view still belongs to the message that started the load. RecyclerView reuses holders, so a callback that arrives late writes into whatever row the view now shows. The last callback to finish wins, and it may not be the latest bind.

I want a per-view "latest request" marker. Each time a load starts for a view, I create a fresh `Object` and store it in a map keyed by that view. The callback captures its own object and proceeds only if the map still holds that exact instance for the view. Comparing by identity means no ids or equality rules are involved.

I considered using `View.setTag`, but the tag may already be in use elsewhere. Comparing message ids would need every callback to know which field identifies the message. A plain `HashMap<View, Object>` stays inside the adapter. Its size is bounded by the number of views ever bound, since entries are not removed when a view is discarded, and because the callbacks probably run on the main thread, it needs no synchronisation. That threading assumption still needs checking against the SDK.

There are some edge cases. A row may be rebound to a type that shows no image at all, and then `loadImageMessage` is never called for it. So at the top of the bind I remove the entry for `holder.mBivContent`, which makes any in-flight download for that view fail the check. Inside `loadImageMessage` I set the token before the early return for a null element, so that case also invalidates older downloads. For the KOL labels, I set the token even when the cached `mKolMap` path is taken. A cached bind then overrides an older pending lookup.

A test should bind a holder to message A with a delayed user-info or image result, then rebind it to message B, or to a non-image type, and then complete A's callback. It should assert that the labels and image for B are untouched. Normal single-bind loading must still work.